Our injection factories, such as SoloUsbIdentifier_Factory, are written against a Provider2 interface that is imported from several inconsistent packages (inject, md, provider, providers). They should all be expressed against Dagger's own factory and provider contracts. That way they plug into the Dagger runtime uniformly and stop depending on scattered, ad hoc provider types.

SoloUsbIdentifier_Factory currently implements Provider2 from the inject package. It holds two Provider2 fields, contextProvider and managerProvider, and on each get() it casts their results to Context and UsbManager and builds a new SoloUsbIdentifier. Its sibling factories do the same thing, but their Provider2 comes from inject, md, provider or providers. That inconsistency is the real problem. Nothing ties these classes to a single contract, so mixing them in one graph is fragile.

I'll make the class implement dagger.internal.Factory and type the fields, the constructor and the static create() with dagger.internal.Provider. I'll keep the raw, unparameterized form that this file already uses, so the existing casts in get() still hold. The construction logic and the per-call instantiation stay as they are.

The same swap applies to every factory still on Provider2, including the ones I haven't converted yet. Any caller that passes a Provider2 into create() probably needs a look too.

A test should check that create() accepts Dagger providers and that each get() returns a fresh instance built from the supplied Context and UsbManager.